In the order list adapter's bind method, each row's order is first read as a plain Object and then cast to OrderSummary under a second variable named orderItem2. The other list adapters have the same pattern. It makes the bind code noisy and hard to read. The cast is also unneeded if the list already holds OrderSummary values. The row should be read once into a single, clearly named variable of its real type. What the row shows and what tapping it does must stay exactly as they are.

Right now onBindViewHolder in OrderListAdapter takes this.items.get(i) as an Object and passes it to Intrinsics.checkNotNullExpressionValue. It then casts it to OrderSummary as orderItem2, and every field read uses that second name. The click listener does too. The two-step form suggests the element type was not trusted. But items probably is declared with OrderSummary as its element type, so get(i) already returns one and the cast does nothing. I still need to check that declaration; if it turns out to be a raw list, this won't compile without the cast. Since these rows are orders rather than line items, the name orderItem is misleading as well.

My plan is to bind one local, order, typed as OrderSummary, and use it everywhere. I'm keeping the null check with its existing message, because removing it would change behaviour. I'm also not touching the item count text: the ternary still says "Items" only when the count is above 1, so 0 still shows "0 Item". Fixing that wording is a separate change. The listener is still created fresh on each bind, now from order, so a recycled row still opens the order it currently shows. ReturnItemsAdapter, PlacedItemsAdapter and ReturnDetailItemsAdapter have the same Object-then-cast shape over OrderItem and ReturnItem, so I'm cleaning them up in the same pass. There I can keep their existing names and just drop the second variable.

Nothing should behave differently. A test should bind a row with known date, order number, amount, status and item counts of 0, 1 and 2. It should check the text of each view and the pluralisation. It should also check that tapping the row hands the listener the bound order.